In the suggested strategies bottom sheet, every time the filter changes a new paged strategies list is loaded, but the lists from earlier filters keep being observed. Their updates can still reach the adapter and overwrite the current results. Only the list for the latest filter should be shown, and stale pages should not keep arriving.

Right now, whenever the filter-driven block runs, it calls StrategiesDataSource.getLiveData with the repository and the current filter and observes the result with viewLifecycleOwner. Nothing holds on to that LiveData, so an earlier observer is never removed. It stays active until the view is destroyed. When older sources emit, adapter.submitList receives a list for a filter that is no longer selected, and the shimmer handling runs again.

I'll keep the current LiveData in a nullable field on the fragment. Before I create the new one, I remove the observers on the previous one for viewLifecycleOwner. Then I store the new one and observe it. Switching to a switchMap in the view model would be neater, but that is a bigger change for this small fix. On the first load the field is null and nothing is removed. A test should change the filter twice, then emit from the first source and check that the adapter only receives the second source's list.